On the collect-prizes dialog, when three prize cards are shown and the player takes the right card first and then taps the central card, the central card's exit animation carries along the right card, which has already left, while the left card stays on screen. The central card should take along whichever side card is actually still shown, so the last card's dismissal looks right and no card is left behind.

In `animateCardFlight`, the companion card `card2` depends on which card was tapped and on `remainingCards`. For the central card, a count of 2 always picks `rightCard`. That is only correct if the left card was the one taken earlier. If the right card went first, `rightCard` is passed to `prizeAnimator.dismissCards` again and `leftCard` is left on screen. The count alone cannot tell the two orders apart, so the fragment needs to remember which side card has already gone.

I'll add a boolean that becomes true when the tapped card is `rightCard`. I set it after the `card2`/`card3` choice and before `dismissCards`, ahead of where `remainingCards` is decremented, so those branches still see the state from before this card left. For the central card at a count of 2, I then pick `leftCard` when the right card is already taken, and `rightCard` otherwise. The flag also has to be reset where `remainingCards` is set for a new prize set, or a later round would inherit it. I track only the right card, because for the central card at a count of 2 the remaining side card is the left one exactly when the right one is gone. With two prizes from the start, the flag stays false and the result is the same as before. Which cards are shown in that case still needs a look. Tests should cover three prizes taken right then central, where `leftCard` goes with the central card, and left then central, where `rightCard` does. They should also check that a new round starts with the flag cleared.